The board reports screen opens several filter windows: the P&L filter, the balance sheet filter (minimized and detailed), and the GL account filter. Each one loads its layout from a resource stream that is never closed. Every click on one of these reports therefore leaves a stream open, and with repeated use these build up until garbage collection happens to reclaim them. Each stream should be closed once its layout has loaded, including when loading fails. Everything else should stay as it is: window contents, key handling, and how a missing layout file or an unexpected root type is reported.

Right now each of the four handlers creates an FXMLLoader and passes `getResource(...).openStream()` directly to `loader.load`. The stream is never kept anywhere, so nothing closes it. FXMLLoader probably does not close a stream it is handed, so the handle stays open until finalization. This happens in the `pnlfilter.fxml` handler, in both `bsfilter.fxml` handlers (`balanceSheetMinimized` and `balanceSheetDetailed`), and in the `glaccountfilter.fxml` handler.

The code suggests another fix: call `loader.setLocation` with the URL and then the no-argument `load()`, which manages its own stream. That would also set the loader's location, which changes how relative references inside the FXML are resolved. So it could change behavior for these filter files. To keep the change narrow, I'll keep loading from the stream and wrap it in try-with-resources. The result variable (`VBox` or `AnchorPane`) is declared before the block and assigned inside it, so the rest of each handler can still use it to build the Scene.

The comment on the GL account handler describes two failure cases. A missing file makes `getResource` return null, and the resulting NullPointerException is ignored. A root that is not a VBox fails the cast, and that error is printed. Both still behave the same. The NullPointerException is now raised in the resource initializer, before any stream exists, so there is nothing to close and it propagates just as it does now. The ClassCastException is raised inside the block, so the stream is closed first and the exception then reaches the same handler as before. The `pnlfilter.fxml` comment about the root needing to be a VBox also still holds, since the generic `load` result is assigned the same way. Closing can throw IOException. `openStream` already throws that, so the surrounding catch should already cover it, but I still need to check each handler's catch clauses. `java.io.InputStream` needs an import.

A test should confirm that each of the four filter windows still opens with the expected root type. It should also confirm that the stream passed to the loader is closed after a normal load and after a failed load, for example a bad cast. Finally, it should confirm that a missing resource is still ignored as before and that a wrong root type is still printed rather than silently swallowed.